The subtitle file browser dialog is written against support-library types and methods with short, opaque names (`n`, `ap.a_2`, `r`, `s`, `o.a_2`, `a()`, `b()`, a `c_3` field) rather than the published support-library API. This does not line up with the real library. It is also nearly impossible to read or maintain, and the neighbouring video screen and subtitle list dialog have the same problem. The dialog should use the ordinary public dialog-fragment, loader, cursor-adapter and alert-dialog APIs and keep its behaviour: show a titled dialog listing the folder and update the list when it loads.

Today `FileBrowserDialog` extends a class called `n` and implements `ap.a_2`. It gets its activity as an `r`, builds its dialog through `o.a_2` with chained `a(...)` and `b()` calls, and its adapter extends `s`. The loader callbacks are bare methods: `a()` returns an `android.support.v4.c.f<Cursor>`, `b()` does nothing, and `a(Object)` casts to `Cursor` and calls `adapter.b(c)`. None of these names says what it does. Reading the call sites shows the intent: a `DialogFragment` that implements `LoaderManager.LoaderCallbacks<Cursor>`, an `AlertDialog.Builder` with a title and a custom view, a `FragmentActivity`, and a `SimpleCursorAdapter` whose cursor is swapped when loading finishes.

I am mapping each opaque call to its public equivalent one for one, not redesigning the dialog. The loader start becomes `getLoaderManager().initLoader(1, null, this)`. The real API needs an args bundle, and the dialog keeps its path in `currentPath`, so null is enough. `a()` becomes `onCreateLoader(int, Bundle)`, still returning a `FileListLoader` for `currentPath`, or null when the path is empty. `b()` becomes `onLoaderReset`. `a(Object)` becomes a typed `onLoadFinished(Loader<Cursor>, Cursor)` that calls `swapCursor`, then `notifyDataSetChanged` and `setSelection(0)` as before. The dialog builder becomes `setTitle(R.string.open_subtitle)`, `setView(rootView)` and `create()`, still using `R.style.FileListDialog`.

The adapter needs more than a rename. The old three-argument constructor (context, from, to) has no public counterpart. `SimpleCursorAdapter` requires a layout, an initial cursor and flags. I pass `R.layout.fragment_file_list_item`, a null cursor because the loader supplies one later, and flags of 0 so the adapter registers no content observer or requery of its own and the loader owns the data. That layout resource probably exists already, but I need to confirm it has `text1` and `text2` ids, since the adapter overrides `getView` and the layout may only matter through `newView`. `getItemCursor` read the protected `c_3` field directly; `getCursor()` is the public way to get the same cursor.

There are edge cases I am keeping as they are but that still need a look. `onCreateLoader` can return null when `currentPath` is empty, and I need to check how the support `LoaderManager` handles a null loader. `getItemCursor` calls `c.getCount()` without checking for null, so a click or `getView` before the first load could hit a null cursor, the same as the current code. Because the swap happens in `onLoadFinished`, a reload replaces the old cursor, but `swapCursor` hands back the old cursor without closing it and nothing here closes it.

The same clean-up has to happen elsewhere or the pieces will not fit. `VideoActivity` extends `AppCompatActivity` and uses `AlertDialog.Builder`, `setSupportActionBar` and the listener interface on `SubtitleListDialog`. `SubtitleListDialog` moves to `DialogFragment` and a named subtitle entry type. `FileListLoader` must be a real `AsyncTaskLoader<Cursor>` that returns `_id`, `file_name`, `file_path`, `is_dir` and `is_subtitle`, because the adapter binds `file_name` and `file_path`. Other callers of this dialog still need checking.

A test should pin down the following. Opening the dialog with a `path` argument shows the `open_subtitle` title. The loader produces a cursor whose first row is the ".." parent, followed by folders and then files. After loading, the list holds those rows with the selection at position 0. `getItemCursor` returns null for a position past the end. Dismissing still reaches the listener.